Across the activities, the field holding the loading dialog has a numbered name, such as loadingDialog7 in GoodStockActivity and loadingDialog12, loadingDialog80 and others elsewhere. The numbers carry no meaning, make the code harder to read and search, and make identical code look unrelated. Each activity should use a plain, uniform name for this field, with behaviour unchanged.

In GoodStockActivity the field loadingDialog7 backs showLoading and hideLoading. showLoading creates the dialog lazily, only when the field is null, and calls show() only when the dialog is not already showing, so one dialog is reused. hideLoading dismisses it if it exists and is showing. The suffix 7 says nothing, and sibling activities use other arbitrary numbers for the same role. I'm renaming it to loadingDialog here and in the related activities. I'm not pulling the field up into BaseActivity, because the activities handle it differently. Some, like GoodStockActivity and StockWarnListActivity, reuse one dialog. Others, like GoodsSearchActivity and RuKuAddActivity, create a new dialog on every call. Unifying them would change behaviour, and this is only a rename.

Every reference has to move together. That means the field declaration, the null check, the isShowing checks, show and dismiss. Any remaining use of loadingDialog7 elsewhere in the class, which I still need to grep for, would break the build. The existing comment about reuse stays accurate. No new test is needed beyond a successful compile. A check that repeated showLoading calls still leave a single dialog would confirm nothing changed.